Copying a picked floor-plan image into private app storage can leave the file streams open. If reading or writing throws partway through the copy, neither the output stream nor the input stream gets closed. File handles leak, and the partly written private file may stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the background copy opens a FileOutputStream with openFileOutput and a FileInputStream on selectedImagePath. It copies in 1 KB chunks and closes fos, then fis, at the very end of the try block. Any IOException from read or write, or a FileNotFoundException when opening the input, skips both close calls and goes straight to the catch blocks. Those only log the stack trace, so the streams are left to the garbage collector. There is a related gap: if opening fis fails, fos is already open and nothing closes it.

I want nested try/finally blocks. The outer one guards fos as soon as it exists. The inner one guards fis as soon as it is opened. Each stream is then closed exactly once in reverse order, on every path. I am not using try-with-resources because the project probably targets older Android and Java levels. Nesting also means a null fis is never closed. The existing catch blocks stay as they are, so failures are still only logged, and onPostExecute probably reloads whatever file exists. A test should point the copy at a missing source path and check that the output stream is still closed.